The sync screens in SyncUtils still refer to the view model, the click and state callbacks, and the setup-screen content class by old, unclear type names. Those classes now live under readable names elsewhere, and SetupScreenContent's constructors already take the view model type. As a result, SyncUtils no longer lines up with its neighbours, and the launcher activity cannot hand its view model to ConditionalSection or WearSyncSettingsScreen. I want SyncUtils to use the current types so the app builds, launches into the setup and settings screens, and can be tested end to end.

SyncUtils holds the Compose functions for the watch sync UI. ConditionalSection, DeviceActionsSection, PushUpdateContent and WearSyncSettingsScreen all take the view model typed as od2. Inside them, remembered slots are built from several classes. sa wraps a state holder with an integer mode, used for dismiss, cancel and open actions with modes 3, 4, 7, 8, 9, 13 and 15. s80 wraps the APK picker launcher. v80 is the content lambda for the dialogs. Callbacks are cast to jf0 before going to ao.L, h3.c and a70.e. The recomposition scope for ConfirmDialog gets a cu.

The problem is a mismatch with the rest of the code. SetupScreenContent now declares its launcher field and both constructors with SyncViewModel, not od2. The new launcher activity calls SyncUtils.ConditionalSection and SyncUtils.WearSyncSettingsScreen with a SyncViewModel. With od2 still in the signatures, those calls cannot compile. The sa, s80, v80 and jf0 references point at names the neighbouring code no longer uses for these roles. So the fix is to retype this file, not to change behaviour.

I will change the four public signatures to take SyncViewModel. sa becomes StateAction, keeping every integer mode exactly as it is. s80 becomes LauncherAction with mode 0. Each v80 construction becomes SetupScreenContent. The jf0 casts become Callback. The ConfirmDialog scope lambda becomes am with the same (changed, 5, onConfirm, onDismiss) arguments. I will not add wrapper overloads that keep od2 alongside SyncViewModel. That would leave two names for one type, and SetupScreenContent has already committed to the new one.

The SetupScreenContent constructions need a careful look. It has two constructors, and the argument types pick between them. The DeviceActionsSection call starts with a k41 state and a jy0 launcher, so it must resolve to mode 0, the companion setup steps. The PushUpdateContent call starts with a uv coroutine scope and ends with a File, so it must resolve to mode 1, the submit button. The argument order in both calls has to match those signatures exactly, especially where SyncViewModel sits. A SubmitAction class with the mode-1 parameter list also exists, but PushUpdateContent passes its content through ao.K, which expects the composable lambda type. SetupScreenContent implements nf0, so I keep using it there. For am, I still need to confirm that mode 5 recomposes ConfirmDialog with the same arguments the old scope lambda used. Otherwise the dialog would quietly redraw the wrong content.

Apart from these renames, nothing changes. The composer keys, the remember checks through composer.g and composer.i, the integer modes and the changed-flag masks stay the same. Other callers of these four functions still need a look, since anything still passing od2 will break. The classes behind StateAction, LauncherAction, Callback and am must exist with matching constructors and interfaces.

A test should drive the real activity through Robolectric. It should set "first_launch_setup" in the "weather_prefs" preferences, build MainActivity, idle the main looper, and read the visible texts. With the flag true, it should find the setup section's text drawn over the settings. With it false, only the settings screen should appear. Together these check that ConditionalSection respects isVisible and that WearSyncSettingsScreen accepts the activity's view model.